The memory game view does not build against the current project. It imports an unclear type `a_2` from the appcompat package, calls an unclear method `w` on it, and imports string and drawable ID classes from a `res` package that other game views have stopped using. The view should compile against the real ActionBar API and the shared resource ID classes, and keep showing the move count as the status subtitle.

Right now GameViewMemory stores its status view as `a_2`, accepts that type in `setup`, and in `updateMoveText` calls `statusView.w(...)` with the localized "moves" label followed by the move count. The `w` call writes the subtitle, which matches what the jigsaw and words views do when they update their status. Those views are being moved to `androidx.appcompat.app.ActionBar` with `setSubtitle` and `setTitle`. The flow and crosswords views also take their IDs from `app.game.fragment.StringIds` and `app.game.fragment.DrawableIds` instead of `res.*`. Leaving this file on the old names would break the build, because the other views no longer depend on them.

I'm changing the import, the field type and the `setup` parameter to `ActionBar`, and replacing `w` with `setSubtitle` so the text stays the same. I could wrap the status view in an adapter instead, but the real API is what the sibling views use. Callers that pass the status view to `setup` probably already hold an ActionBar, but that still needs a look. `updateMoveText` does not check for null, so it still assumes `setup` ran first. A test should check that after a move the subtitle reads "Moves: N" with the right count.